Login from the PicDialog popup does not work. The dialog posts the credentials under field names that the login service does not take, and it reads the response with capitalized keys that the service does not return. The result is that a valid user never gets logged in. The dialog should send and read the same field names the login service uses, so that signing in from this dialog succeeds again.

Right now PicDialog posts to URL.Login with the parameters "customerEntity.mobileNo" and "customerEntity.password". It then looks up "Status" and "Data" in the map that CommonJSONParser returns. The login endpoint takes "userName" and "password" and answers with lowercase "status" and "data". So the request fields are wrong, and the response keys are wrong too. Because of the key mismatch, objStatu is always null, and the handler ends silently with no message, which is why the failure is easy to miss.

I'll rename the two request parameters and change the key lookups to "status" and "data". I'll leave the rest of the flow alone: status 1 is still the only success case, the "id" check stays, and the raw data JSON still goes under "user" in MODE_PRIVATE prefs. I'll bring the comments in line with the new key names. One edge remains: when status is 1 but "data" is missing, the call to toString will throw, exactly as it does now, and I won't change that here. Other login screens probably use the same endpoint and still need a look.

A Robolectric test should stub the response so that it carries lowercase status/data. It should then assert two things: the request carries userName and password, and the "user" preference holds the data JSON.